Leaving the quests or the lottery by their own on-screen buttons, or the back key, returns to a city map that ignores taps on cells, and sea plots bought earlier fail to keep growing. The workshop's close button likewise fails to take a tap. The city map must work normally after such an exit.

Today the lottery's back button (element 42/26), the back key path in SceneController (case 30) and the lottery's spin flow all go through the load with openScreen(6). That lands straight on the map state and skips the map's start, so the saved map's units are probably not placed again, and a tap on a cell goes unanswered. Going through screen 12 instead runs the map's start. I also move SceneHelper.restartGame() into the GameActions path that sets state 6, so an element held from a screen left before (the quests leave theirs) is dropped there. Then the CityJobsTest setup no longer needs to hide the bug by calling it. Separately, states 32 and 33 have to be added to the list that calls enterMenu, so the workshop's close tap works.

In this file the shared toCity helper should use screen 12 as the game does. The back-key test should first buy the sea plot at 20, 16 and assert that its state is 16 once the map is loaded again, so replacing the units must keep its growth.